The UI tests drive screen lifecycle in two places. `device` starts activities, returns to them, idles the looper and tears them down, while `Screens` follows, waits and reads. Screen control should live in one place. Test setup then keeps to data fixtures, and tests read consistently.

Right now the WebPage test, like its siblings, calls `device.start(...)` to launch screens and `device.tearDown()` in `@After`. Following links and waiting already go through `Screens.follow` and `Screens.waitFor`. The device object mixes two jobs: building fixtures such as notebooks, diaries, pictures and storage grants, and running activity lifecycles. I want `Screens` to own the lifecycle side, with `start` (including the overload that takes an Intent), `comeBack` in place of `returnTo`, `idle`, and `endAll` for teardown. `device` keeps only fixtures like `notebook`, `diary`, `grantStorage` and `app`.

In this file that means swapping the `start` calls and the teardown. Every other test class that uses the old lifecycle methods must move at the same time, or it will no longer compile once `device` drops them. I could keep the old `device` methods delegating to the new ones, but that leaves two ways to do the same thing. `endAll` probably still needs to finish every started activity so tests don't leak into each other. I should confirm that by checking that the existing tests still pass unchanged.